The observer dispatcher that feeds the property picker, gross revenue, channel list and toggle screens no longer lines up with the classes it works with. It refers to view binding fields, a click listener, a list adapter and a session type under names and calls that do not match the layouts and helpers they belong to, so the module fails to build. Worse, the toggle path, which should show a loading state, calls a method that clears a session instead. The dispatcher needs to reference the right types and members so these screens build and behave as intended.

Today this observer switches on a case index and pushes data into several fragments. For the property picker it refills stringCache and then sets the title, subtitle and retry texts through getBinding().titleText, subtitleText and retryButton. The gross revenue branch wires pahCard to a GroupClickListener with case 3. The channel list branch diffs the adapter's current items against the new list through a ChannelListAdapter and its DiffCallback. The toggle branch casts toggleHolder.appearance to ChannelSession and calls clearSession, otherwise it shows ProgressDialogHelper's dialog.

The trouble is that these names are out of step with the types they point at. The property picker layout's binding probably exposes its views as titleTV, subTitleTV and retryBtn, so the current field accesses cannot resolve. The listener class the gross revenue card should use is ClickActionListener, and the adapter that owns items and the nested DiffCallback is PagedItemAdapter. The toggle case is the one that is wrong in meaning as well as name: its else branch shows a progress dialog, so the non-null branch should hand the same decision to the object in appearance, which is a LoadingDialogHandler, through shouldShowLoadingDialog. Clearing a session there does not fit the branch at all.

I could add aliases or keep the old names alive as thin wrappers so this dispatcher compiles unchanged, but that leaves two names for each thing and keeps the misleading ChannelSession cast around. Pointing the dispatcher straight at the real binding fields, listener and adapter is smaller and clearer. I keep the local name channelListAdapter since it still describes what the variable holds, and I leave the casts to MaterialTextView and MaterialButton as they are.

The ordering in the channel list branch must not move: calculateDiff runs while items still holds the old rows, because list2 is that same list object, and only then are items cleared and refilled, with detectMoves still true. The null check on recyclerView stays, so without a RecyclerView only the status frame changes. In the toggle branch the early return after the handler call stays, so the fallback dialog appears only when appearance is null. The constructor arguments to the click listener, the fragment, payment_summary and 3, stay the same, so I should confirm ClickActionListener reads them in the same way.

Beyond this file, the binding class, the listener, the adapter and whatever sets toggleHolder.appearance need a look to make sure they carry the names used here. A test should pin down that the property picker texts come from stringCache keys db_change_property, db_change_property_subtitle and db_retry, that the channel diff is computed against the old items before they are replaced, and that the toggle path calls the loading handler when one is set and falls back to the progress dialog when it is not.